The sign-up screen does not build. It imports UserAgreementActivity from the ui package, but that activity now lives in the base screenlock package. It also still fetches the second password field with a raw findViewById lookup while everything else on the screen goes through view binding. The sign-up page should compile again, open the user agreement as before, and keep the existing keyboard-scroll behaviour on the confirm-password field.

UserSignUpActivity imports UserAgreementActivity from ej.easyjoy.screenlock.cn.ui. That class now sits in ej.easyjoy.screenlock.cn, so the import no longer resolves. I point the import at the new package and leave the clickable-span code that launches the agreement alone. PrivacyActivity, BaseActivity and DataShare keep their ui imports. I should still check that nothing else in this file references the old path.

The focus listener on the confirm-password field is hooked up through findViewById<EditText>(R.id.password_2_view). The rest of the screen already uses binding, for example userTipsGroup and privacyConfirmButton, so I switch this to binding.password2View. That gives a typed, non-null reference and lets me drop the EditText import. It is probably the same view, since the binding name follows from the id, but I should confirm the layout id really is password_2_view. The listener body stays the same, including the delayed scroll that waits for the keyboard under ADJUST_RESIZE. A test should cover two things: the agreement link opens UserAgreementActivity, and focusing the second password field still scrolls it into view.